The Ponto view model no longer matches the code around it. It still launches coroutine block classes for loading and for sending a review, and those are no longer how this work is done. The standalone loader functions need access to its state and API, but both are private. It calls an employee-listing API method under an old name. It still compares the tab against an enum after the UI state switched to a Boolean. The screen also calls actions the view model lacks, such as opening and closing the punch photo dialog. The view model should build again and support everything the screen offers.

Right now `PontoViewModel` hands work to objects passed as coroutine blocks: `RefreshPunchesCoroutine(this)` in `ensureLoaded`, `CarregarTela(CarregarPainel(...), ...)` inside `coroutineScope` in `refresh`, `CarregarEquipe(this)`, and `EnviarAjuste(this)`. The loaders are now suspend extension functions on `PontoViewModel`. `CarregarColaboradores`, `CarregarMarcacoes`, `CarregarPendentes` and `CarregarEquipe` read `pontoApi()` and `state` directly. Because of that, `state` and `pontoApi()` can't stay private, so I'm making them `internal`. That keeps them inside the module and still lets the extensions use them.

In `refresh` I'm inlining the parallel load instead of calling a combining object. I'll run three `async` blocks inside `coroutineScope`, each wrapped in `runCatching` so one failure doesn't cancel the others. Failures for colaboradores and ajustes go into a map keyed by `AdminSection`, with text from `PorQueFalhou.descrever`. The results are packed into `LeituraDoPainel`. The "negado" flag is true when the colaboradores failure is an `HttpException` with code 401 or 403. Calling `await()` more than once on the same `Deferred` just returns the stored result, so reading the colaboradores result twice is fine. The follow-up check has to read `antes.aba` as a Boolean now. A true value is the personal tab, since the screen shows "Suas marcações" in that case. `loadColaboradores` also moves to `getEmployees`, to match the extension.

`ensureLoaded` now launches a plain `refreshPunches()` call. Its guard on `meu.loading` stays as it is. `submitRevision` launches a block that runs `RevisarAjuste` on the pair in `revisando`, if there is one. Afterwards it always clears `aprovando` and `revisando`, so the button can't stay locked.

The screen needs a set of actions that don't exist yet. `recarregar` probes the settings and maps the verdict to a `Fase`. Only when the result is `Ready` does it call `refresh`. It also loads the personal mirror if refresh didn't. It is guarded by `carregando`. `registrarMarcacao` punches in the direction opposite to the last record, or "in" when there is no record. It is guarded by `ocupado`, reports the outcome in `aviso`, and reloads the mirror afterwards. The other new actions cover the collaborator form, setting a PIN (which reloads colaboradores on success), sending an adjustment request (only when the personal reading is `LeituraPessoal.Com`), opening and closing the photo dialog, and closing the chain dialog. For the photo, I only write the result if the dialog still shows the same `recordId`, so a late answer can't overwrite another photo. `salvarNovo` ignores `nome` and `jornada`, and `abrirNovo` calls `submitRevision()`. Whether those are intended still needs a look.

Other pieces have to line up with this. `PontoUiState` needs defaults, plus the `resultado` and `aprovando` fields. `MeuPontoUi` needs `loading` and `reading`. `CarregarEquipe` has to use `state` and the form's `membros`/`membersError`/`loadingMembers` names. `PunchFormatter.describePunch` must be reachable for the photo title. The screen should read `ocupado` for its menu.

Tests should cover several things. A refresh where colaboradores returns 403 should set `soMeuPonto` and trigger the personal load. Failures should land under the right `AdminSection` keys. Punch direction should alternate from the last record. `aprovando` should reset even when there is nothing to review. A photo result for a record that is no longer shown should be dropped.